Several request builders each carry their own private copy of the same URL-encoding helper, or call URLEncoder inline. Each copy wraps String.valueOf and falls back to the raw value if UTF-8 is unsupported. This duplication is noise and invites drift in how parameters are encoded. I'd like form-parameter values encoded through one shared place, with the requests themselves left as they are.

In ReportSubmitEntity, getString URL-encodes only content and nsaddress through a private encodeParam. That helper runs URLEncoder.encode(String.valueOf(value), "UTF-8") and returns the unencoded string if UnsupportedEncodingException is thrown. DraftLiveFragment has a near-identical private encode(Object). UserShareAction inlines the same call three times inside a try block. The cause is simply copy-paste. I'll route all of these through a single static encodeValue on OkHttpHelper, since that class is the project's HTTP layer and the natural home for it.

Behaviour has to stay identical. The shared helper must keep the String.valueOf step, so a null still becomes the literal "null" rather than throwing. It also needs to accept Object, because DraftLiveFragment passes nslng and nslat and UserShareAction passes newsId. Those may not be strings, so that needs a look. The fallback on an encoding failure should also stay as it is. In getString I won't change which fields get encoded, because the comment states that only content and address are encoded and the rest are joined as held. Expanding that would change the server contract. I'll remove the now-unused imports. A unit test should check that encodeValue turns spaces, ampersands and non-ASCII text into the same output URLEncoder gives with UTF-8. It should also check that null yields "null" and that getString's output is unchanged for a sample entity.